When the shop list fails to load on the shareholder order sheet, the screen never tells the user: no failure toast and no tap-to-retry state. The sheet should also restore the restaurant and previously selected foods passed in when it opens.

Today `loadRestaurantAndSheet` composes `getOrderRestaurants()` with `RxSchedulers.ioToIoTransformer()`. That means `ApiCallback`'s `onSuccess` and `onFail` run on an IO thread. Those callbacks touch views and show toasts, so on failure the "加载失败，请重试" toast and the "加载失败，点击重试" state probably never appear, or the app breaks trying. Switching to `ioToMainTransformer()`, as other screens do, delivers the callbacks on the main thread. Wrapping each UI call in a post to the main thread would be narrower but easy to miss in places.

The intent setup reads the modify-order extras but not `EXTRA_RETURN_SELECT_DATAS` or `EXTRA_RID`. So `returnSelectFoods` and `restaurantId` need populating before `loadModifiedOrder` or the normal load runs. Either extra may be absent, giving null, and the downstream code should probably still tolerate that; I still need to check it does. A test should fail `restaurant_list` for a shareholder, open "股东点单", and assert both the toast and the retry text appear.